Date pattern strings such as "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" are repeated as literals throughout the app, including in the vaccine registration screen. A typo in any one copy would quietly break parsing or formatting against the server. Each pattern should be defined once and shared.

In the vaccine registration activity, the date picker callback sets currentVaccine.getVaccine. It does this by converting the displayed dd/MM/yyyy text with toCustomDateFormat into the inline pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". The same literal also appears in the Gson setup in SessionDataSource, in HomePresenter's log timestamp, in the interactions adapter and in the Bluetooth entity mapper. A related literal, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and a database pattern are duplicated elsewhere too. Nothing is broken today, but the duplication invites drift.

I am replacing the literal here with the shared DATE_SERVER_FORMAT_TIMEZONE constant from the mechanism package, which the other call sites also use. The constant must hold exactly the old string, so the behaviour stays the same. I keep the "dd/MM/yyyy" input pattern inline because it is a display format, not a server one. A test should pin that a picked date like 04/03/2021 still becomes the same offset-bearing timestamp as before. It should also check that the constants match the former literals.